When a video's aspect ratio differs from the window's, the player can size it larger than the window. A wide but not very wide video in a wider window, for example, comes out too tall. The video should always scale to fit inside the window, keeping its aspect ratio.

In PlayerView the fit branch depends only on the video's orientation. If videoOriginalWidth >= videoOriginalHeight, the video takes windowWidth and its height is derived from videoScaleFactor. Otherwise it takes the window height. The result is only right when a landscape video's window is no wider in aspect than the video, or a portrait video's window is no narrower in aspect than the video. A landscape video in a window whose width-to-height ratio is larger than the video's gets a derived height bigger than windowHeight. A portrait video in a tall, narrow window overflows the width the same way. The old comment says only that the caps below apply to each side "on its own".

The fix is to compare the two aspect ratios, videoScaleFactor against (float) windowWidth / windowHeight. A video at least as wide in aspect as the window fills the width, and any other video fills the height. When the ratios are equal, the >= keeps the width branch, so matching sizes stay the same. windowHeight being 0 would make the window ratio infinite or NaN, and that probably still needs a look. VideoPlayerUI picks its branch the same way from videoWidthTemp/videoHeightTemp, so it needs the matching surface-ratio comparison too. Tests should cover a 16:9 video in a 21:9 window and a portrait video in a tall, narrow window, and should check that both final sides stay within the window.